On the renewal search screen, a user who is filtering by "服务通知", loads a second page with the list footer, and then switches the filter to "投诉通知" sees a wrong list. The rows from the earlier filter's pages carry over, or the new filter starts at the wrong page. Changing the filter should always show that filter's own first page, starting fresh.

In SearchRenewalActivity the page state for the list probably lives on the activity: a page index, the accumulated rows, and maybe a no-more-data flag. Tapping the footer of lvRenewal moves the page forward and appends rows. Choosing a new type through tvSelect and the filter dialog then runs the query again. Nothing seems to reset that state, so the request either goes out for a later page or its results are added to the old rows. I will reset the page, clear the rows, and re-enable the footer wherever the filter changes, rather than patching the load-more path. That is the moment the query's identity changes, and the reset also covers the time-filter path.

To pin this down I will write a regression test. It seeds ten extra "服务通知" messages so the first page is full. The test waits until the adapter count less the two header/footer rows is 10, clicks footerView, and expects 13. It then switches to "投诉通知" and expects exactly 3 rows, including "历史投诉工单提醒". That fails if old rows are kept or the page is not reset. The assumption that a page holds 10 rows and the seeded backend has three more service notices comes from the fixture and should be checked there. Similar paging coverage is going into the home search at the same time.